The reel pager's scroll listener, like other RecyclerView scroll listeners in the codebase, extends a base class with the unclear name `vg`. Its smooth-scroll call also passes a `vs` object. Readers can't tell what these are. Give them descriptive names so the scroll and settle code reads plainly.

ReelPagerScrollListener extends `vg`. It mirrors RecyclerView scroll deltas onto the pager's scroll container and runs settle and idle bookkeeping. When settling, it either jumps with scrollToPosition or, if useSmoothScroll() holds, calls smoothScrollToPosition with the recycler view, a freshly built `vs`, and snapTargetPosition. The logic is fine. The names hide that `vg` is the scroll-listener base and that `vs` is the recycler view's state object. I'll rename them to OnScrollListener and RecyclerViewState rather than add wrappers or comments, since a wrapper would add indirection without fixing the names.

This is a pure rename with no behaviour change. Every reference has to move together: RecyclerScrollListener in the swipe-layout tracker, the public scrollListener field on ReelWatchPager, and probably other subclasses and imports elsewhere. A plain compile is the main check. A test can still pin down that settling with smooth scroll enabled ends on snapTargetPosition.